Starting a talk session in TalkManager is unreliable in two ways. If no begin listener is passed, audio recording never starts and the talk state stays at Opening for good. If opening fails, either because the native call errors or because record permission is missing, any thread waiting for the open to finish stays blocked forever. Opening should always settle into Opened or NoOpen, with or without a listener. Anything waiting on an open should return once the outcome is known, so stopping or closing a talk never hangs.

Right now the start path runs the native open on a worker. On error it reports to beginListener if there is one and sets the state to NoOpen. On success, everything else sits inside an `if (beginListener != null)` block: starting audioRecorder, the -2 permission check, moving to Opened, submitting talkRunnable, and calling onSuc. So a null listener leaves the channel open with no recorder and the state stuck at Opening. Separately, the code further down that sees state Opening takes the lock and calls `openedCondition.await()` once. Its own comment says a failed open never signals it. It presumably gets signalled somewhere on the success path, which I still need to check in the part of the file I'm not editing.

I'll take the recorder startup out of the null-listener guard and put guards only around the individual callbacks: onNoRecordPermission, onSuc, and the existing onOpenTalkErr guard. I'll add a small helper that takes the lock and calls signalAll on openedCondition. Both failure branches call it right after setting NoOpen, so waiters wake up. I'd rather not make the waiter use a timed await. A timeout only hides the missing signal and adds an arbitrary delay.

The waiter becomes a loop: `while (getCurState() == Opening) await()`. That guards against spurious wakeups. It also covers the race where the state changes after the check but before the lock is taken, provided the setter and signal go through the same lock. The signal comes after setTalkState, so a woken waiter sees the final state. I should confirm the success path also signals after setting Opened, otherwise the loop could wait forever there. Tests should cover these cases: a null listener ends in Opened with recording running; a native failure or missing permission wakes a blocked waiter, which then sees NoOpen; and the permission case still closes the native talk channel.